The text-overlay save path in TextOverlayCallback does its file handling through cs, a helper class with an unclear name. Nobody can tell from the calls what they do. The same helper runs through the record and video activities. File handling in this class should read plainly and go through the project's standard utility library, so that it can be maintained. Saving must behave the same as before.

In TextOverlayCallback, the String overload of save turns the path into a File with cs.l and hands off to the File overload. That overload writes only if the file is non-null, any old file is deleted or absent, and cs.d on the parent directory returns true. Both calls go through the opaque cs class, and its meaning lives only in comments. I want them on the blankj utilcode FileUtils, which the project already uses for ToastUtils. The replacements are getFileByPath for path-to-File and createOrExistsDir for the parent. I could wrap cs in a local helper with better names, but that keeps the dependency hidden. The library names say what the calls do, and the sibling activities are moving to the same FileUtils calls.

Edge cases: a null or blank path should still yield a null File, which the existing null check catches. A file whose parent directory can't be created must still return false without writing. I'll update the comments that name cs, swap the import, and keep the t10 import. A test should pin a successful save into a fresh nested directory, and false when the parent can't be created.